ProjectItem5 reaches DefaultsProvider through a static accessor, get(), that differs from the getInstance() used by the other model classes. It should reach the provider the same way so that it builds against the current provider API. Author and creation-time defaults must keep working exactly as they do now.

ProjectItem5 reads its author and creation-time defaults from DefaultsProvider.get() in two places. One is the field initializers for pmAuthor and pmCreateDateTime, which run once when the object is built. The other is the property factory, which builds the "Pm Author" and "Pm Create Date Time" StringProperty descriptors with a fresh default on every call. VisionElement, WorkItem53, ProjectElementProps and WorkItemImpl all reach the provider through getInstance(). So the cause is probably a single access point on DefaultsProvider that this class has not followed yet.

The fix is only a change of the accessor. I keep getDefaultAuthor() and getDefaultCreateDateTime() as they are. Sibling classes are moving their creation-time call to getCreateDateTime(), so I still need to check that getDefaultCreateDateTime() exists on the provider. I leave the timing alone: fields take the defaults at construction, descriptors fetch them per call, and loading still replaces both, with null when the file lacks them. A test should build an item and confirm it picks up the provider's current author and timestamp. It should also confirm that a descriptor built later reflects the provider's value at that later moment.